ShowSecondToastAndCheckPurchase imports Continuation, Function0, Function2, Intrinsics and CoroutineScope from short package names such as coroutines, functions, runtime and scope, not from the real Kotlin and kotlinx.coroutines packages. It should build against the actual Kotlin runtime and coroutines library, like its sibling suspend blocks.

Right now the class pulls Continuation from coroutines, Function0 and Function2 from functions, Intrinsics from runtime, and CoroutineScope from scope. None of these are the real Kotlin types. The code that launches these blocks expects the real ones, so this class does not line up with them. I am pointing those five imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The sibling blocks, ShowToastAndCheckPurchase, SaveCyclesAndCheckPurchase and LoadTrackFlagContinuation, get the same import change. That keeps them consistent with each other.

I am also changing the raw Function2 to Function2<Object, Object, Object>, because raw use of the real generic interface gives raw-type warnings. I am leaving core.KotlinUnit, dialogs.ProgressDialogs, lambdas.SuspendLambda and AppPreferences alone. Whether they also need remapping still needs a look. A test should check that the class compiles, and that invoking it with an activity still shows the toast and then finishes the activity or runs the purchase check.